In the method of `HostConnectionManager` that builds and sends a host message, the local that holds the outgoing JSON is called `routineJSON`. That name says nothing about what the object is. It is the request envelope sent to the host and logged as "HOST REQUEST", and it sits next to `response` and `responseJson`. The unclear name makes the request/response flow harder to follow and invites mistakes when new `apiId` branches are added. Please give it a name that says what it holds. Nothing else should change: the message sent and the log output must stay the same.

Today the method declares `JSONObject routineJSON` without a value and fills it in a chain of branches on `apiId`. For 1002 it takes `Utils.getRequestStructure(txnCode, "01")`. For 1037, 1038, 1039, 1040 and 1041 it takes `Utils.getAutoMethod` with a method name and adds a `formFactorInstallation` field holding the hex-encoded payload between "STX" and "ETX". Every other id falls into the default branch, where what goes into the `payload` field depends on whether `EcommConfiguration.getAesKey()` is set. Finally the object is logged under "HOST REQUEST :: " and its string form goes to `execRequestResponse`, whose result becomes `messagelog`.

The problem is only readability. "routine" does not describe the object, and the same method already declares `JSONObject response` a few lines earlier and later parses `responseJson` from `messagelog`. A reader has to trace every branch to see that `routineJSON` is simply the outgoing request. I want the name to match its role and the log label it is printed under.

I am choosing `request`. It mirrors the existing `response` local, which makes the pairing obvious. It matches the "HOST REQUEST" log text, and it is short enough that the many `put` calls stay readable. `hostRequest` or `requestJson` would also work. But `request`/`response` reads most naturally, and the method already uses `responseJson` for the parsed result. I still need to check whether the class has a field or parameter named `request`. If it has a field, the local would shadow it inside this method. That compiles, but it would be confusing, and I would pick a different name.

The rename must reach every use inside the method. That covers the declaration, each `apiId` branch, both arms of the AES-key check including the `getString("txnDateTime")` read, the log statement and the `toString()` passed to `execRequestResponse`. The variable is local, so no other file refers to it and no signatures change. Definite assignment stays as it is, because each branch that assigns it today will assign the new name in exactly the same way. That includes the fallback arm after the `hostDecryptFailedCounter` block. I am not reordering statements, changing the arguments to `getRequestStructure` or `getAutoMethod`, or touching the log message text, so operators watching "HOST REQUEST :: " see the same thing.

One edge case is easy to miss. If a stray reference to `routineJSON` survives, say inside the part of the counter block I do not edit, the compiler will catch it. I will rely on a full build rather than a textual search alone. I also won't change the surrounding `try` or the `connection`/`connection2` checks, since renaming is the whole scope.

Because behaviour must not move, a test should pin down the exact string handed to `execRequestResponse` for each path. That means 1002; one of the auto-method ids such as 1037, checking that `formFactorInstallation` carries the STX/ETX-wrapped hex of the payload; and the default path with and without an AES key configured, checking that `payload` is present with the STX/ETX wrapping. It should also confirm that the "HOST REQUEST :: " log line still prints the same JSON. If a test like this already exists, running it unchanged before and after the rename is enough.